Asynchronous work in the SDK goes out through several different executor singletons. Picture fill symbol layers use BackgroundExecutor, while credentials, OAuth login and portal items use TaskExecutor. Async image creation in PictureFillSymbolLayer should go through the same single, shared executor as the rest of the library, so that scheduling is consistent and in one place.

Right now PictureFillSymbolLayer wraps its image-creation work in a ListenableFutureTask. It submits that task to BackgroundExecutor.getInstance() and returns the future. The comment there matters: the task only runs once it is submitted, so an unsubmitted future would never complete. The same migration is under way across the codebase. PictureFillSymbol, OAuthTokenCredential, OAuthLoginManager, LocalItem and PortalGroup are all moving from BackgroundExecutor or TaskExecutor to ExecutorProvider.getExecutor(). Keeping this class on BackgroundExecutor would leave it as an odd one out, and would probably break once the old executor goes away.

So I swap the import and hand the future to ExecutorProvider.getExecutor().submit(future). I keep submit rather than execute, to match the sibling PictureFillSymbol. Everything else stays as it is: the callable, the return of the future, and the comment. A test should check that the returned future completes with an image and does not hang, which shows the task really reaches the new executor.